The flash-sale header's countdowns misbehave. When a slot's countdown is started again, the old timer and any pending rollover for that slot keep running, so one slot can end up with two countdowns fighting over the same digits. At each minute boundary the "00" also lingers for an extra second before the minute rolls over, so the display drifts from real time. When a slot reaches its start time, the status check is inverted: a slot that has not started is never switched to "in progress" and never labelled 抢购中. All three should be fixed.

Right now, starting the timer for a point from 0 to 3 simply builds a new FirstCountDownTimer, SecondCountDownTimer, ThirdCountDownTimer or FourthCountDownTimer and starts it. Whatever timer was already in that field is overwritten without being cancelled. The slot's handler may also have a rollover message queued, and that message stays queued too. If the start method runs again for the same point, for example on a data refresh, the old timer keeps ticking and can still post to the handler. The two chains then take turns writing to secondTexts and the minute views. Before replacing a timer, I want to cancel the existing one if it is non-null and remove the slot's pending message: slot0Handler with what 0, slot1Handler with 1, and so on. This keeps one live chain per slot. Removing by the matching what value also fits how each onFinish sends its message.

Each onFinish sets the seconds text to "00" and then posts to its slot handler with a 1000 ms delay. That second is dead time added on top of the countdown, so every minute takes about a second too long and the error builds up. I'll post immediately with sendEmptyMessage. The comment in the first timer that explains the one-second hold needs rewording to match.

onSlotStarted currently notifies atTimeEvent and then, if the slot's status is "1", sets it to "0" and labels it 抢购中. That is backwards. The slot that is starting is the one still in "0", and it should move to "1", the in-progress state, when the 抢购中 label goes on. I'll flip the check and the assignment and update the javadoc to match. This reading of "0" and "1" is inferred from the label. I should still check how the rest of the class and the bean populate status, so the meaning lines up with where the data comes from. The method still does nothing when there is no listener. I'm leaving that as is.

Tests should pin down three things. Starting the same point twice leaves only one timer driving the texts, and no stale handler message fires afterwards. The handler message is delivered right after onFinish, with no one-second delay. onSlotStarted turns a "0" slot into "1" with the 抢购中 label, and leaves a slot already at "1" untouched.